The permission checks in the house detail test are unreliable. After the first "no permission" toast, later toast checks can pass because an earlier identical toast is still recorded, not because the click showed anything. Each toast check should prove that its own click produced the expected message, so missing or wrong permission prompts are caught.

In HouseDetailTest, clicking the one-tap dial view (textView_一键拨号) waits for "您的账号没有此权限". Then toolbar_rightImage is clicked and the test waits for the same text again. Robolectric's shadow toast records persist, so the second wait can probably be satisfied by the toast the first click already produced. The check on layout_学区 then waits for "请购买会员开通此权限" through the same helper. I have not checked how waitForToast searches the recorded toasts, so I can't be sure what it matches.

I plan to call ShadowToast.reset() right after the first wait, so the toolbar click has to produce its own toast. For the school-district click I plan to assert directly with assertEquals against ShadowToast.getTextOfLatestToast(). That pins down that the most recent toast carries the membership message, not just that such text appeared at some point. The file probably needs an assertEquals import if it lacks one.